The WeChat wap pay screen misbehaves. Once it is destroyed, pending handler work can still run, and its WebView is never released. Any key press, not only Back, can make the page go back. The "still pending after four queries" outcome relies on an exact count match. All three should be fixed so the screen stays stable.

In onDestroy the activity only dismisses loadingDialog before calling super. Anything still queued on `handler` can still fire against a finishing activity, and that probably includes the delayed payment status queries. The WebView is also left alive, holding resources and the activity. I'll clear the handler with removeCallbacksAndMessages(null) and destroy the webView when it is non-null. Both happen before super.onDestroy(), so nothing races the teardown. onKeyDown currently calls goBack whenever the WebView can go back, whatever the key. Volume or other keys shouldn't navigate, so I'll add a check that keyCode is KEYCODE_BACK.

The query result branch reports failure only when queryCount equals exactly 4. If the counter is ever incremented past 4 before this check runs, the branch is skipped. That can happen if a query fires again, which is likely given the repeated query scheduling. Changing it to queryCount >= 4 makes the cutoff hold. Tests should cover three things. Non-back keys must not navigate the WebView. No handler callback may run after destroy. A counter above 4 must still produce the failure toast and reset processing.